The point usage history presenter no longer builds against the reworked shared layers. The point API is now reached through a single shared instance with different method names. The error dialog helper offers one entry point for showing an API error with a retry. The history adapter is now expected through a contract type instead of the concrete adapter classes. Sibling presenters are moving to these forms, so this presenter needs to follow. Its behaviour must stay the same: which requests it makes, how it retries, and how it fills the list.

Right now the presenter takes a `DiscountBenefitAdapter` as its model and a `HistoryAdapterView` as its view. It calls `PointApi` through static-style functions: `getKonaPoint(info, policyId, aspId ?: "")`, `getPointLogs`, and `getPointSummary`. On an `ApiException2` it calls `ErrorDialogs.handleApiError` with a retry lambda. In that lambda, `showRefundResult` re-issues the call with the same arguments. After loading, it computes a zero-balance flag and passes it in. The flag is true only when the cached prepaid card detail balance equals 0L, so a null field gives false. It calls `adapterModel.setZeroBalance` with that flag, then `addItems`, then `adapterView.refresh()`.

The shared layers have moved. Other presenters now call `PointApi.instance.transactionLog`, `pointSummaryInfo`, `pointSummary`, `userPointPolicy` and `pointBenefitInfos`. They call `ErrorDialogs.show(Triple(...)) { retry }` where they used to call `handleApiError` or `showWithRetry`. So this file has to match. The card-specific summary call becomes `PointApi.instance.pointSummaryForCard`, taking the same three arguments. Both constructor parameters become `contract.UsageHistoryPresenterImpl`. That name is unclear, since it matches this class's own name, but it is the type the contract exposes. On that contract, `setZeroBalance` has become `setLoading`. I am passing the same zero-balance value into it. Whether `setLoading` really carries that meaning on the contract still needs a look. The name alone does not say so.

I am keeping the changes to renames only and not adding local wrappers that keep the old names. Wrappers would hide the migration, and the sibling presenters already call the new names directly. Some things must not move. The retry lambda still calls `showRefundResult(par, policyId, searchFilter, startDt, endDt)`. The summary is still requested only when `!summaryOnly && !cnvgMode`, with `pointType` set to `KonaPointType.CARD`. Otherwise the code still zips in an empty `PointSummaryInfo()`. The zero-balance expression and the order of the adapter calls stay as they are in both list paths.

Callers that build this presenter will have to pass the contract type, so they need checking. A test should confirm three things. The card summary call gets `aspId` as an empty string when it is null. The summary request goes out only for a plain card. An API error opens the dialog, and its retry repeats the same call. It should also check that the adapter gets the flag, then the items, then a refresh, for both a zero and a null balance.